The callback methods on the PasswordDialog listener are named p(), x(), g() and l(). These single letters say nothing about when they fire, so code that implements the listener is hard to read. The methods should have names that clearly mark them as click callbacks for each option row. FingerDialog's listener should be renamed the same way, so the two dialogs stay consistent.

PasswordListener declares p(), x(), g() and l(). onClick calls one of them when text_p, text_x, text_g or text_l is tapped, guarding each call with a null check on listener. These are really click callbacks, but nothing in the names says so. I'm renaming them to onPClick, onXClick, onGClick and onLClick, which follows the Android onSomethingClick convention. Behaviour stays exactly the same: each row still calls only its own callback, the listener is still responsible for dismissing the dialog, and the btn_cancel branch is untouched. FingerListener gets the same treatment for its three methods, onPClick, onXClick and onGClick.

This is a source-breaking change to public interfaces, so every class that implements PasswordListener or FingerListener must rename its overrides. Those implementers probably live in activities, and I still need to find them. The interface Javadoc still describes the callbacks by their old single-letter names and should be updated to match. A test should tap each row and check that the matching renamed callback fires once and that no other callback fires. It should also check that nothing is thrown when the listener is null.